Presenter lookups across the app reach the session component in inconsistent ways: some use a property, some call factory methods, and injectSession is imported from several different packages. The call sites need to move to the session component's single current access style so screens keep compiling and resolving their presenters after the DI rework.

Right now AllChannelsFragment builds its presenter through App.sessionComponent.allChannelsPresenter, decides whether subscriptions are enabled from App.sessionOrNull?.preferences combined with isGuest, and imports injectSession from the session package. Other screens do the same thing in other ways: some call factories like filtersPresenter() or createLibraryViewPresenter(), and some import injectSession from app.di or app.recyclerview.ext. The session access on App is moving to getter functions, getSessionComponent() and getSessionOrNull(). Presenters are reached as properties, and injectSession comes from app.di4.

I'll make every call site follow that one shape and not keep compatibility aliases, because aliases would leave the inconsistency in place. In this fragment, the guest fallback has to stay as it is. A null session still means subscriptions are off, and the moxyPresenter stays lazy. A build across all modules should catch any call site I miss. A test could check that subscriptionsEnabled is false when there is no session and also false for a guest.